The action runner's Health Connect branch still goes through the old health reader class and unclear helper calls. These need to move onto the renamed sync manager and the real Health Connect client API. The SDK-status check and client creation should be readable and should keep working now that the reader class is being replaced throughout the plugin.

Today, kind 1 in ActionRunner casts its target to HealthDataReader and reads its app context. It gets an SDK status from O.a_2.a and throws on status 1 or 2; the message for status 2 is "Service not available". Otherwise it picks T.r_2 on API 34 and up, and T.g_2 below that. What those helpers do is unclear from their names. The other callers (syncHealthStatus, notifyHealthSync, activitySummaryJob, routeFetchJob) are moving from HealthDataReader to HealthSyncManager, so this cast would fail once the old class is gone.

I'll cast to HealthSyncManager and call HealthConnectClient.getSdkStatus directly. That matches what the new Availability helper uses. I'm keeping the explicit status 1 and 2 checks rather than reusing Availability.healthConnect, because that helper collapses everything to a boolean and would lose the two distinct exceptions. For creation, API 34 and up gets HealthConnectClientUpsideDownImpl(context), and older versions get HealthConnectClient.getOrCreate(context). Since HealthSyncManager must still expose app, that property needs a look. A test should pin the exception for each status and the API-level branch.